The buriedness message class spells its accessor and constructor parameter "burriedness", and nearby market code has similar typos (setHandeled, eventExits, processBurningBuilgingMessage). Callers have to type these misspellings, and they make the code harder to search and read. The names should be spelled correctly.

MRegionCheckMessage stores one integer under PropertyName.Buriedness. The property constant is already spelled correctly, but the public getter is getBurriedness and the two-argument constructor's parameter is burriedness. The header comment repeats the getter's misspelling. I want to rename the getter to getBuriedness, rename the parameter, and fix the comment so it matches. The stored property and what the getter returns stay the same. Only the spelling changes, and the constructor still ignores regionID.

Renaming the getter changes a public API, so every caller of getBurriedness has to be found and updated. I still need to search the project for them. I could keep the old name as a deprecated alias, but the typo has no value worth keeping. The same cleanup fixes setHandeled in MarketEventCollection and its call in Simulator, the eventExits local in MarketFireStation, and the private processBurningBuilgingMessage in MarketFireBrigade. A clean compile is the main check. A small test should construct the message with a value and assert that getBuriedness returns it.